The nutrition plan summary screen shows nothing when the plans data holds an entry without an "_id", or when the requested plan has an empty weeks list. The error is only logged and no summary reaches the screen. A plan like that should still show its sections, such as Description, just with no first week to open.

Today `getPlanSummary` walks the "plans" array and calls `getString("_id")` on each entry. An entry with no "_id" throws a JSONException before the loop reaches the plan that was asked for. The exception is only logged, so the interactor is never called. An empty "nutritionplan_weeks" array also ends in an exception, going by the Javadoc. The guard only checks that the value is a non-null array, so the code then reads a week from an empty array. Either case drops the whole summary over one bad field.

I'll use `optString("_id")`, which gives "" for a missing id, so that entry just doesn't match the plan id. I'll also require the weeks array to have length greater than zero before reading it, so the week id stays null. Catching and ignoring the whole exception would also hide real errors, like a missing "plans" key, and those should still only be logged. The Javadoc has to state the new behaviour. A test should feed an entry without "_id" ahead of a matching plan that has a description and an empty weeks array. It should check that the callback receives only the Description section and a null week id.